In the exercises screen, the automatic content download can start again while a download is already running, so two downloads may overlap. Also, if listing the remote share fails with an SMB error, the app stays marked as downloading, which blocks later downloads.

Right now the automatic download branch checks that the device is online, that ServerVO allows automatic download, and that selectedUnivers is not 1, 6 or 7. It then sets AppData.setDownloadInProgress(true) and starts a DownloadExerciceTask. Nothing in that condition looks at whether a download is already in progress, so re-entering this path while a task runs launches a second one. The simplest fix is to add !AppData.isDownloadInProgress() to the same condition. That uses the flag that is already there, instead of tracking the running task separately.

The second problem is in the block that catches SmbException. It only prints the stack trace, so if the flag was set earlier, it never gets cleared. I reset it to false there. I should check the other failure paths of DownloadExerciceTask to make sure each one clears the flag too. A test should confirm two things: a second trigger during an active download does not start another task, and an SmbException leaves the flag false.